The activity that shows the "more" system themes and system wallpapers chooses its title by switching on the raw integers 10 and 11. Elsewhere in the module these same codes decide which fragment is built. Replace the magic numbers with shared named values so readers know what each branch means and the screens can't drift apart.

Right now MoreMineSourceActivity reads sourceFlag and switches on literal 10 and 11. A comment says what they mean: 10 is system themes and 11 is system wallpapers. From that it sets the toolbar title to either the system-theme or the system-wallpaper string. FragmentFactory and MineChildFragment switch on the same bare numbers to decide which child fragment and adapters to create. So one meaning is spread across several files as unnamed literals. I'm moving all of these call sites onto named constants in ThemeClubConfig.FragmentTag, namely MINE_THEME_FRAGMENT and MINE_WALLPAPER_FRAGMENT, and not keeping per-class literals or a private constant here. That gives every switch a single source of truth.

These constants must be compile-time static final ints with the values 10 and 11. Otherwise they can't appear as case labels, and the codes already passed in intents and bundles would no longer match. With those values, a test should confirm that flags 10 and 11 still produce the same two titles. Any other value should still hit the existing default path, probably unchanged. The explanatory comment could then be trimmed, but it does no harm.